The 3D view's renderers read the device info from the app object under the field name `d`, but `GameApp` only exposes that device as `orientation`. The renderers need to reach the same device object through `d` so the 3D view can run on it.

Right now `GameApp` builds a `DeviceInfo2` in its setup code and stores it in the final field `orientation`, next to `services` and `bridge`, before registering the factories. The renderers for the 3D view probably look the device up through a field called `d`, and `GameApp` has no such field. I'd rather not rename `orientation`, since other code may still read it, so I'll add a second public final field `d` that points to the same instance. I'll assign it right after `orientation` is built and before any `register` call, so no factory can see it unset. I'll also add a short comment saying it is the same object as `orientation`, because the odd name doesn't explain itself.

Both fields are final and share one object, so they can't drift apart. I still need to check the renderer side and any other classes that change with this, to make sure they read `d` with the type `DeviceInfo2`. A test should check that `app.d` is the very same object as `app.orientation`, not just an equal one, and that it is non-null once construction is done.